The new all-applications screen needs to show each application's status exactly the way the single application status screen does, for example "Status: Conditionally approved", or "Unknown" when no status is known. Today that wording lives only inside the status screen, so the two screens could drift apart.

In RentalApplicationStatus, the status line is built inline. It takes the ApplicationStatus value, turns underscores into spaces, capitalises the first character, prefixes "Status: ", and falls back to "Unknown" when the status or its value is null. The new ViewAllApplicationsUI lists RentalApplicationSummary items, each with a nullable ApplicationStatus, so it needs the same label. Copying the expression would let the two screens' wording diverge. Instead I'll move it into an internal top-level function, statusText, that takes a nullable ApplicationStatus. The status screen then just calls Text(statusText(status)), and its behaviour does not change.

The list screen probably should call this function too; that still needs a look. A unit test should pin down three things: an underscored value comes out with spaces and only the first letter capitalised, a null status gives "Status: Unknown", and a status whose value is null does the same.